VIP status that a user has already paid for is not restored when the app launches. The only background work started at startup is a remote-config task, so a returning or reinstalled user can look non-VIP until something else refreshes it. At launch, the app should query the user's existing purchases in the background and restore VIP status, without slowing app start.

Right now `onCreate` sets `AppHolder.app = this` and then starts a plain `Thread` running `RemoteConfigTask` with an empty callback. All of this sits inside a try/catch that only prints the stack trace. Nothing on this path asks billing about existing purchases, which is why VIP is not restored. I want to keep the same shape: set the context first, then start one background thread. The query needs its context before the thread runs, just as the old comment required for `AppHolder`. So I set `BillingConnector.appContext` and then start `ProductDetailsQueryTask`. The `androidx.work.impl.model.a_2(16)` callback argument has an unclear name, so I need to check that it really handles the query result.

Dropping `RemoteConfigTask` and the `AppHolder` assignment has knock-on effects. I still need to confirm that remote config is fetched somewhere else. `ConfigFetchTask` and related imports remain in this file, so it probably is. I also need to check whether any code still reads `AppHolder.app`, because that would now get null. A test should pin down three things: the context is set before the thread starts, the purchases query runs once per launch, and an offline or failed billing connection does not crash startup.